Across the codebase, system services are fetched by passing raw string literals such as "notification", "window", "accessibility", "wifi" or "connectivity" to getSystemService. In the notification utility class this happens in every place a NotificationManager is obtained. These bare strings are easy to mistype, cannot be checked by the compiler or lint, and hide which service is meant. The lookups should use the framework's named service identifiers everywhere, so the code reads clearly and a typo cannot slip through. Behaviour must stay exactly the same: the same service, the same notification ids, and the same cancel and notify order.

Every method in this class that posts or cancels a notification gets its manager the same way. It calls getSystemService("notification") on a Context and casts the result to NotificationManager. This shows up in cancelNotification, in both channel-creation helpers, and in the methods that post notifications 2102, 2101, 2100 and 2106 and the variable-id notification that always cancels 4002 first. The literal works, but it is untyped. A misspelling would compile fine and only fail at runtime, when the cast fails or a null manager is dereferenced. Lint also cannot link the literal to the expected return type.

The fix is to replace each literal with Context.NOTIFICATION_SERVICE, which is the framework constant for that same string. I choose the constant over the Class-based getSystemService(NotificationManager.class) overload. The constant keeps each call site's shape, cast included, so each edit is a single token and the sibling edits elsewhere read the same way. The Class overload would also drop the casts, but that is a larger change. It also does not fit everywhere. DeviceIdleDelegate treats the service as a plain Object and reflects on it, so there is no public class to pass. Constants work uniformly there too: Context.DEVICE_IDLE_CONTROLLER, Context.STATUS_BAR_SERVICE and Context.TETHERING_SERVICE.

Nothing around these calls changes. The importance arithmetic in the channel helpers stays as it is: 4 for "notification_channel_high", otherwise 3, and 2 for the low channel. So do the cancel-before-notify pairs, 2100 before 2102, 2100 before 2101, 2101 before 2100 and 4002 before the given id, and the in-place replacement of 2106. One edge to keep in mind is that a few of these constants, such as the status bar, device idle and tethering ones, are hidden or recent APIs. They need to resolve against whatever SDK the project compiles with. I still need to confirm that, because a missing symbol would break the build, not the runtime. Replacing a constant with the identical string value cannot alter which service is returned.

The same literal-to-constant swap runs through the other files. Notification, window, accessibility, connectivity, tethering, activity, statusbar, wifi, deviceidle and device_policy are the ones I know about, and probably there are more. I should grep for getSystemService(" to catch any literal I have missed, so the codebase ends up consistent. Code that needs the Context symbol already has it, since these methods take a Context parameter or call through one, so no import work is expected in this file.

Since the behaviour is meant to be identical, a test only needs to pin that down. Through a mocked or Robolectric Context, I would check that cancelNotification cancels the given id. The channel helpers should register a channel with the expected importance. The battery and auto paths should cancel and post their ids in the stated order. Most importantly, the test should confirm that the service lookups resolve to a real NotificationManager, not null.